The auto-applied credit card banner factories don't compile against the renamed banner model and analytics types. The card model now calls its position parameter cardIndex, and AsgardAnalytics calls its element context parameter context. The V2 factory still uses the old argument names, so the banner module fails to build until the call sites are brought in line.

The V2 factory builds an AutoAppliedCreditCard with named arguments. It passes the card position as index. Its private mapAutoAppliedAnalytics builds AsgardAnalytics with name, version, params and actions, where params comes from MobSsrBannerJcbElementContextV1.asParams(). The underlying types have renamed these parameters to cardIndex and context. The V1 factory's card also uses stackImage and bannerContent, and its SsrBannerStackImage uses foregroundImageUrl. Because every argument here is named, the old names stop compiling instead of silently binding to the wrong slot.

The fix is to rename the arguments at the call site and leave the values as they are. Switching to positional arguments would avoid naming them, but the V1 factory already mixes in a positional false, which shows how fragile that gets. Named arguments stay clearer. I'll also check other callers of AsgardAnalytics and the card constructors for the old names. The existing factory tests should confirm that cardIndex and the analytics context still carry the same values.